The episode screen's audio service connection still calls the playlist, audio item and audio service under names they no longer offer, so it no longer fits the rest of the project. This affects reading the playback state, comparing playlists and items, setting the player type and reading the current track index. The connection needs to line up with those APIs again while keeping the rules for adopting or replacing playlists when the service binds. The paused display should also change: when the bound service is paused on the screen's track, the paused time should blink instead of showing the position once.

When the service binds, `onServiceConnected` marks the episode bound and refreshes the position through `syncProgress`. If the episode has a playlist, it reconciles that playlist with the service's. An empty or missing service playlist is replaced and the mode is set to 2. A playlist with the same items is adopted so both sides share one object. A different playlist replaces the service's only when that one is not preparing, playing or paused. Without a playlist, the screen adopts the service's list when the class name matches the owner, then shows its current track. The calls all use `getState`, `hasSameItems`, `setMode`, `getCurrentIndex`, `isSameAs`, `getOwnerName` and a direct `state` field, and those names probably no longer match the service and playlist classes.

I am keeping the decision logic and the comments on it as they are and switching each call to its current name. The episode refresh becomes `updateSeekBar`, the same method that reposts `progressRunnable`. `setMode(2)` becomes `setPlayerType(2)`. Playlist comparison goes through `isSamePlaylist`, which `TrackInfoTask` also uses. State checks use `getPlaybackState`, on both the playlist and the service, so the service field is no longer read directly. The index comes from `getCurrentTrackIndex`, item comparison from `isSameItem`, and the owner check from `getActivityPrefix`. The else branch still calls `audioService.getMode() == 2` and `getOwnerClassName`, and I am leaving those as they are. I still need to confirm that `getMode` and `setPlayerType` refer to the same value.

The paused case is the only change in behaviour. The episode now owns a `positionTimer` built on `PositionTask` and a `blinkVisible` flag, so the paused time can blink. The ticker call in this branch becomes the episode's `stopPositionTimer`, and the comment now says the paused time blinks. That name reads as the opposite of the comment, so I need to check what `stopPositionTimer` does with the ticker before trusting this branch. The guard stays the same: the service must be non-null, the playlist's current index must equal `trackIndex`, the service must report paused, and both current items must match.

A test should bind against a paused service on this track and confirm the time label blinks. On a different track, or when playing, it should confirm nothing starts. The test should also cover each branch: playlist replaced when empty, adopted when the same, replaced when stopped, and left alone while playing. A screen without a playlist should adopt the service's list only when the owner matches.